The app's dp-to-pixel helper sits in a class named `c` inside the `com.google.gson.internal` package. That makes it look like a Gson internal, and call sites such as `c.i(75f)` are unreadable. Move it into the app's utils package under a clear name. Keep the conversion results unchanged.

FilterPopup sizes its PopupWindow with `c.i(75f)`, which is imported from `com.google.gson.internal`. The helper scales a dp value by the system display density and rounds by adding 0.5f before truncating to int. Only its doc comment says it is the app's own code. Anyone reading the popup would reasonably think it depends on Gson internals, and a future Gson dependency could clash with that package. I am moving the class into `com.talsavex.welnetro.utils` as `ScreenUnits`, with the method `dpToPx`. The body stays byte-for-byte the same, so every width and offset comes out identical.

Renaming only the method would leave the misleading package in place, so both have to change. The same helper is also used outside this popup. DataAnalysisFragment uses it for the dropdown offset and DataFilterAdapter uses it for bar widths. Every caller has to switch in the same step, or the build breaks, and the adapter's comment that mentions `c.i(80f)` should now read 80dp. A small test could assert that `dpToPx` gives the same rounding as before for a few values, such as 75 and 3.